The payments repository now hands back the country's payment methods as a set rather than a list, and the checkout data source no longer matches that return type. The installment helpers in the base checkout data source need to work with the set: whether cards support installments, the default installments of the first credit card, and the installments for a given payment method id. Checkout has to keep offering the same installment options as before.

Three methods in BaseCheckoutDataSource fetch mPaymentsRepository.getCountryPaymentMethods() into a local List<PaymentMethod>, and they only iterate over it. availableCreditCardsSupportInstallments checks isBrazil per item, so outside Brazil it returns false. getCreditCardDefaultAvailableInstallments uses only the first credit-card method and returns an empty list when there is none. getInstalmentsForPaymentMethodId looks for a CREDIT_CARD method that matches the given id. Since getCountryPaymentMethods now returns a Set, I change these three locals to Set<PaymentMethod> and import java.util.Set. Copying the set into a new ArrayList would also compile, but nothing here indexes or sorts, so the extra copy adds nothing.

The risk is order. getCreditCardDefaultAvailableInstallments depends on which credit card it meets first. If the repository builds a LinkedHashSet, the order stays as before. A HashSet would make "first" arbitrary, so I need to check how the repository fills the set. Also, how duplicates collapse depends on PaymentMethod's equals and hashCode, which I still need to check. Other callers of getCountryPaymentMethods probably need the same type change. Tests should pin down three things: the default installments come from the first credit-card method in repository order, the result is empty when there is no card, and getInstalmentsForPaymentMethodId returns the matching method's installments and an empty list for an unknown id.